AdjacentToursPlainObject maps its JSON keys through an unclear annotation, c_2 from package f8, so a reader cannot tell whether Gson honours it. Its fields should map through Gson's standard naming annotation with the same snake_case keys, like the other model classes.

Today every constructor property of AdjacentToursPlainObject carries c_2 with a snake_case key: tour_id, duration, price, start_date, accommodation_availability, operator_id and flight_seats. It is unclear what c_2 is or whether Gson recognises it. If Gson does not, the fields fall back to their Kotlin names, and keys such as startDate and availabilityHotel would stop matching the payload. The other DTOs and plain objects use the same import, so I am swapping them all to Gson's SerializedName in one pass rather than building an adapter or naming policy around c_2. This file uses no use-site target, while the similar_tours classes use @field:. I keep each file's existing form rather than making them uniform, since that is a separate question.

Every key string must stay exactly as it is, so the only thing that changes is which annotation is read. tourId stays nullable, and the other six fields stay non-null. Date and Availability still depend on however the Gson instance is configured, which I should check but not touch here. Any remaining imports of f8.c_2 elsewhere in the project still need a search. A test should deserialize a JSON object using these snake_case keys, including one with tour_id missing, and assert that every property is populated under its Kotlin name.